In the tag scanner screen, the NFC input panel is added to the main scanner view. That view is a ConstraintLayout, but the panel is given RelativeLayout positioning rules. Those rules do nothing there, so the panel is not anchored to the bottom or centred horizontally. It should sit full width at the bottom of the scanner view, keeping the existing bottom margin.

The code inflates tag_scanner_view without a parent and builds its layout params by hand. It then adds the view to findCachedView(R.id.mainScannerView), which it casts to ConstraintLayout. Those params are RelativeLayout.LayoutParams carrying ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. ConstraintLayout does not read RelativeLayout rules. When it converts foreign params, it probably keeps only width, height and margins, so the panel ends up unconstrained and most likely sits at the top-left corner.

I'll build ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'll constrain bottomToBottom to PARENT_ID, and startToStart and endToEnd to PARENT_ID, which stands in for the centring. I'll keep bottomMargin set to scannerBottomMargin. I'm not switching the container type, because other code probably relies on it being a ConstraintLayout. Using start/end instead of left/right also makes RTL layouts behave. A test or screenshot check should confirm the panel's bottom edge sits scannerBottomMargin above the parent's bottom, spanning the full width.